In the planned-update dialog of FinishFragment, the formatted date for "one day from now" sits in a variable called field1Value. The name says nothing about what it holds, so the dialog code is hard to read. It should carry a name that says what it is, with no change in behaviour.

When the planned-update dialog is built, the code reads plannedDate from AppUtils.getPlannedDate(). It then builds plannedDateInFuture as the current time plus 1000*60*60*24 milliseconds and formats that with the "yyyy-MM-dd z" pattern into field1Value. Both strings go into getString(R.string.planned_update_text, ...) as the message's format arguments. The name field1Value is unclear. A reader has to trace it back to learn that it is the formatted future date, and that it fills the second slot of planned_update_text.

I'm renaming it to plannedDateInFutureText, which pairs with plannedDateInFuture as its text form. That is clearer than a generic name like formattedDate, which would hide how it relates to the Date it comes from. The variable is only local, so its one use in setMessage is the only other spot to update. The format pattern, the offset, the argument order and the getActivity() null guard all stay as they are. Since this is only a rename, no new test is needed. Any existing check of the dialog text should pass unchanged.